The name-analysis screen (JieMingFragment) uses misleading names. The second text box holds the given name to be analysed, but the code calls it a birth place. The male/female toggle is stored in a flag named as if it picked lunar or solar calendar. The shared BirthDateInfo field for the given name is also called birth text. This makes the analyzeName call and the gender logic easy to misread and easy to break. The names should say what the values are: given name and gender. Nothing about how the screen works should change.

The fragment reads the surname from nameInput and checks it against SurnameDictionary. It reads a second string from birthInput, which is bound to the view birth_place_input. It stores that string in BirthDateInfo.birthText and sends it as the second argument of NamingApi.analyzeName, along with the surname and a gender code. The toggle is the boolean isLunar. When it is true, tv_lunar is painted black and the code is "1", labelled male. When it is false, tv_gregorian is selected and the code is "2", labelled female. updateCalendarButtons does the painting. The existing comments already say tv_lunar is the male button, so the code itself admits these names are wrong.

The cause is plain naming drift. The layout ids and the field names suggest a date-and-place form, but the screen collects a surname, a given name and a gender. Anyone reading `if (isLunar) genderCode = "1"` or `analyzeName(name, birthText, …)` has to stop and work out the real meaning. So I rename the field to givenNameInput, the flag to isMale, and the method to updateGenderButtons. The shared static becomes BirthDateInfo.givenName. I update the comments on the validation order and on the static-state side effect to match.

I considered renaming the layout ids too (birth_place_input, tv_lunar, tv_gregorian). That would touch XML and possibly other screens that share those ids, which is a wider and riskier change. Instead I keep the ids and leave the comment in initViews, now pointing at isMale, to state which button is which. The same applies to string resources such as birth_empty: I keep the resource ids as they are. The actual wording of that toast is worth checking on its own.

The showDatePicker doc comment names initDate() and getScrollPosition() on the date dialog. It should name whatever that dialog's methods are now called, which appear to be refreshDate() and getDefaultSelection(). I need to confirm that against the dialog class. The rename of the BirthDateInfo static is the one change that reaches outside this file. Every reader of birthText, probably the result screens that show the analysis, must switch to givenName. The compiler will catch any I miss. I should also check that nothing reads the field by its string name. This fits the wider cleanup across MainFragment, OrderNameListFragment, PayPopupWindow and NamingApi, where similar misleading names are being fixed.

The edge cases are about keeping behaviour the same. isMale must start as true so male stays the default. onCreateView must still call the button-painting method so the first render matches the flag. The checks must run in the same order: empty name, unknown surname, empty given name, then birthday. The static fields must still be written before the birthday checks. That means an early return there still leaves the new surname, given name and gender in BirthDateInfo, and I am only fixing the comment that describes this, not the behaviour.

A test should pin down the following. With no tap, the gender code is "1". Tapping tv_gregorian gives "2" and tapping tv_lunar gives "1" again, and the button backgrounds swap with each tap. An empty second box shows the birth_empty toast and sends no request. A valid submission calls analyzeName with the surname, the given name and the code, in that order. BirthDateInfo.givenName should hold the trimmed given name afterwards.